When a wallpaper card in a sub-group list is tapped before its thumbnail has loaded as a bitmap, for example while a placeholder or other non-bitmap drawable is still showing, the preview never opens. The failure is swallowed without a trace, and the only effect is that the clickable flag is reset. The tap should always open the preview, and it should do so without the shared-element bitmap when none is available. Any real failure while launching should be written to the log so it can be diagnosed.

In the card branch of the click handler in GroupAdapter_Sub, the code checks only that image.getDrawable() is non-null and then casts it to BitmapDrawable. If the ImageView holds a placeholder, a colour drawable, or anything else that is not a bitmap, the cast throws a ClassCastException. The surrounding catch (Exception e) then sets WallpaperBoardApplication.sIsClickable back to true and does nothing else. The user taps, nothing happens, and there is no log entry. The comment above the try even lists this cast as an expected failure.

The fix is to guard the cast with an instanceof BitmapDrawable check instead of the null check. That leaves bitmap null for any other drawable and lets the intent launch, and the preview builder already accepts a null bitmap. Catching ClassCastException separately and retrying would only paper over the same problem. The instanceof check also covers the null case. The catch block stays for genuine failures such as getAdapterPosition() returning NO_POSITION (-1), and I'll log the stack trace there through LogUtil.e with Log.getStackTraceString. Both need imports, and the comments need updating so they stop naming the cast as a failure mode. WallpaperAdapter and FavoritesAdapter have the same card-click pattern and get the same treatment. Other adapters with this pattern still need a look.

A test should tap a card whose ImageView holds a non-bitmap drawable and check that the preview activity starts with a null image. It should also check that a tap with a bitmap still passes that bitmap. Finally, it should check that a launch with an invalid position logs an error and leaves sIsClickable true.